When the main screen is destroyed while the account-conflict or account-removed dialog is up, that dialog is not actually dismissed, so it can leak the window. The connection listener registered at init is never unregistered, so a destroyed activity keeps receiving connection callbacks and may try to show dialogs on a dead screen. Teardown can also crash if the tab fragments were never set up. Destroying the main screen should close any dialog it opened, stop listening for connection changes, and not crash whether or not the tabs were built.

Right now onDestroy calls create().dismiss() on conflictDialogBuilder and removedDialogBuilder. Each create() builds a fresh AlertDialog that was never shown, so dismissing it does nothing. The dialog the user actually sees came from an earlier create().show() in showConflictDialog and in the account-removed path, and nobody holds a reference to it. The ConnectionListener is a local in the init method, which is passed to EMChatManager.addConnectionListener and then lost. That means onDestroy has no way to remove it, and the SDK probably keeps a strong reference to the activity through it. The loop over tabFragments also runs with no null check.

My fix is to keep the instance that is shown. I'll add conflictDialog and removedDialog fields, assign them from create(), then call show() on them and dismiss those same instances in onDestroy. I'll keep the builder-null checks and the nulling of the builders as they are. I could drop the builders entirely and track only the dialogs, but the builder fields already serve as the "was this ever shown" signal. Keeping them keeps the change small. For the listener, I'll turn the local into a connectionListener field and call EMChatManager.getInstance().removeConnectionListener in onDestroy when it isn't null. The null check matters because init may not have run, for example if the activity is torn down early. Finally, I'll wrap the tabFragments loop in a null check. I'm not changing what that loop does: it calls beginTransaction().remove() without committing, and that stays as is.

Edge cases: a builder can exist while its dialog reference is still null if create() throws inside the try block, so I guard the dialog separately. Dismissing a dialog that is already gone should be harmless, since dismiss tolerates that. I should confirm that removeConnectionListener exists with that signature in the SDK version in use. I also need to check whether other code registers connection listeners the same way and would need the same cleanup.

For tests, I'd show the conflict dialog, destroy the activity, and assert that no window leak is reported and that the dialog is no longer showing. I'd do the same for the account-removed dialog. I'd also check that the listener is no longer registered after onDestroy, so a later disconnect event does not reach the destroyed activity. Last, destroying the activity before the tabs are built should not throw.